The card form's classes have opaque names like a0_2, i0_2, Y_2 and Z_2. These names hide what each class is, so the element, its form state and the tests are hard to read and review. Give these classes descriptive names that say what they hold or do, with behaviour unchanged.

CardAccountRangeElement keeps its form state in an a0_2. That object holds the optional cardholder-name field p, the number q, the CVC r and the expiry s. q and r are i0_2 instances, each with an identifier a and a controller c. In c() the element wraps its per-field flows in a Y_2 and pairs them with a Z_2 transform built from the same list. Nothing in those names says what the types mean. Readers have to rely on doc comments or trace constructors. I am renaming them to CardFormFields, CardField, CombinedFieldFlows and CombinedFieldValues. I am not adding wrapper types or aliases, because a plain rename keeps the types and the behaviour identical.

Every reference has to follow: the field declaration, getFormState, the local variables in c() and d(), and the nested CardField.Controller. The test casts to CombinedFieldFlows and types its form state as CardFormFields. The test should still find five combined flows for the plain element built with number initial values and six for the CBC-eligible one with no initial values. It should also still check that the element lists identifiers in the expected order.